The GoogleMap model class is cluttered with redundant casts. Almost every property assignment on the object wraps the value in an explicit Object cast, including a bare null, and the script entry point casts its null argument array. The assignment of an empty style string already works without a cast, so the casts add nothing but noise to lines that are already very long and hard to read. Please drop these needless value casts so the code is easier to maintain, while keeping its behaviour exactly the same: the same properties get the same values and the same HTML is produced.

The class sets up a JavaScript-style object through ScriptRuntime calls. The constructor path binds "me", sets "html" to null, and attaches two function instances, one with functionId 2 under "getTrafficMap" and one with functionId 3 under "getAnnotaionMap". The traffic-map method optionally builds a "marker" snippet, sets "style" and then builds a large "html" string. The annotation-map method builds a different "html" string and returns the result of the assignment. In every one of these setObjectProp calls the value argument is wrapped in an explicit Object cast. The empty-string "style" assignment is the exception, and it compiles and runs fine. exec also passes its arguments as a null cast to Object[].

Nothing is broken here. The casts are pure noise. Where the value is already a reference type, such as a models_GoogleMap instance or the Object returned by ScriptRuntime.add, widening to Object happens implicitly. A bare null also fits an Object parameter without help. Taking the casts out shortens lines that are already close to unreadable, and it makes the file consistent with the uncast "style" assignment.

I am limiting this to the outermost value cast on setObjectProp and the Object[] cast in exec. The (Object)thisObj casts on the first argument stay. They pin the receiver to the Object-typed parameter, and removing them could change which setObjectProp overload is chosen, so that is a separate question I don't want to mix in. The (Object) casts inside the nested ScriptRuntime.add chains also stay. add is probably overloaded on CharSequence and Object, and those inner casts steer which overload runs and so how the string is built. Touching them risks changing the output, which is exactly what this cleanup must not do. Keeping the edit this narrow is what lets me claim the behaviour is unchanged.

The real risk is overload resolution on the arguments I do uncast. A bare null argument can become ambiguous if a method has several overloads that differ only in that parameter position. For setObjectProp I still need a look at whether any overload takes a non-Object type in the value position alongside an Object first parameter. If one exists, null could bind to it or fail to compile. The same applies to call with a null fourth argument. I expect call has a single four-argument form taking Object[] from the NativeFunction/Script hierarchy, but I should confirm it in the project's ScriptRuntime and base classes before relying on it. For the non-null values the static types get narrower once the cast is gone, so dropping the cast can move resolution onto a narrower overload that wasn't already a candidate.

Nothing else has to change. The property names, including the "getAnnotaionMap" spelling that the comment says callers must use, stay exactly as they are. The functionIds and delegate copying are untouched, as are the string contents and the control flow around showMarker and the width/height checks. Because no other file depends on these casts, the edit stays inside this class.

Tests should pin down that nothing observable moved. Constructing the object should still leave "html" null and expose callable "getTrafficMap" and "getAnnotaionMap" properties. The traffic-map method should produce identical HTML in two cases: with showMarker true and false, and with width and height both set versus one of them empty, where "style" stays "". The annotation-map method should return the same HTML, including its default height of "500px" when none is given. exec should still run the script with scope as both scope and this, and with no arguments. A clean compile is itself part of the check, since any ambiguity from an uncast null would show up there.